The central game class is called `M`, and that name tells a reader nothing. Every place that reaches the shared text store, text renderer or game screen goes through `M.instance`, which makes the rendering code hard to follow. The class should get a descriptive name, all references should be updated, and drawing behaviour must not change.

In `TextRenderer`, `drawTwoLineBox` calls `M.instance` three times. It reads `textStore.height` to size the filled box at twice the text height plus 12, and it draws both rows through `M.instance.textRenderer` rather than through `this`. The file also imports `ru.zennovia.seabattle.M`. Once the class becomes `Main` in the same package, this file only needs the import and those three references changed, plus the doc comment that names `M.instance.textStore` and `M.instance.textRenderer`. The geometry stays as it is: the box x, the width `maxW + 6`, the rows at `y + 3` and `y + font.height + 6`, and the `bg` fill.

Callers elsewhere have to move together. `TextInput` and `ListBox` import `M`, and they still call the indented `drawText` overload and read `textStore.fontHeight`. Those switch to `drawTextIndented` and `textStore.height`, so renames probably land in `TextRenderer` and the store class as well, and I should check every overload for callers. A compile of the whole project catches any leftover `M` reference. A rendering test should confirm that `drawTwoLineBox` still fills the same rectangle and draws both rows at the same offsets.